In the loot table modifier, the two extra pools added when the matched loot table key is hit, one for Ancient Binding Goo and one for a seashell, sit in variables named poolBuilder and poolBuilder2. The names don't say which pool is which, so the block is harder to read and to extend safely. Give each pool a name that tells what it holds. The loot behaviour must not change.

When the key equals class_39.field_397, this callback builds two loot pools with the same chain. Each pool has a roll count of 1.0F and a random-chance condition, 0.25F for ANCIENT_BINDING_GOO and 0.1F for class_1802.field_8864, which the comment calls the seashell. Each has a fixed count of 1 to 1. Each builder is passed to tableBuilder.method_336 and then method_355 is called on it. The only thing separating the two is the suffix "2", so anyone adding a third pool has to reread the item entries to tell them apart.

I'll rename them gooPoolBuilder and seashellPoolBuilder, to match the section comments. I won't pull the pools into a helper, even though the chains are nearly identical. That would mean deciding how to parameterise the chance and the item, and this is only a clarity fix. Every use of each variable has to be updated together. Both are local to the block, so nothing outside it changes. Behaviour should stay the same: same order of method_336 calls, same chances, same items. A test, if there is one, should only confirm that both pools still attach with their original chances.